The prescription fragment resolves its navigation arguments through an in-house lazy wrapper instead of the standard Navigation args helper. Other screens use similar ad hoc wrappers too. It should use the standard helper, so args resolution behaves the same across fragments and the custom wrappers can go.

Right now PrescriptionFragment declares its misnamed viewModel field, which really holds the lazily resolved PrescriptionFragmentArgs, as an app.ui.callbacks.ArgsLazy. It builds it from the Kotlin class of PrescriptionFragmentArgs plus a FragmentSource supplier. Sibling screens do the same thing through other wrappers: h_2, LazyDelegate and a local navigation.NavArgsLazy. That is several parallel implementations of one idea. The simplest fix is to swap the type and constructor for androidx.navigation.NavArgsLazy. It takes the same two arguments, so the FragmentSource producer and Reflection.getOrCreateKotlinClass stay as they are. I keep the field name because callers reach it as viewModel, and renaming it would spread further.

One catch is that the value seems to come back less specifically typed. PrescriptionDownloader, which reads viewModel.value.url, probably needs an explicit cast to PrescriptionFragmentArgs. A null url should still skip the download. The other fragments get the same swap. A test should check that opening the screen with args still yields the expected url.